The text-page wrapping in GameView does not line up with the text style that the game logic now provides. The help and about pages are wrapped by splitString using the style's old fontStyle value, while GameLogic sets up a real measuring font on textStyle. Wrapping should be measured with that font, so that help and about text breaks at the widths meant for each screen size.

In two places, GameView fills world.textLines by calling splitString on each entry of world.textSources. The wrap width depends on screenWidth: 260 above 320, 178 at exactly 320, and 192 below. Both places pass world.textStyle.fontStyle. GameLogic's constructor now sets textStyle.font from TextMeasure.createFont(1, 16) and sets left, top, width and height. So the measuring font lives on font, and that is what splitString should receive. I am swapping the argument in both call sites, the first pass that also sets activeTexts to primaryTexts and the later re-split pass, so the two stay the same. The width branches stay untouched. I won't try to build a font from the old style value inside GameView, because that would make a second font that could drift from the one GameLogic configures.

splitString's signature probably needs to take the font type rather than an int style, and any other callers need checking. Whether fontStyle is still used anywhere on the widget also needs a look. A test should open the help page and check that world.textLines is non-empty for both sources, and that no line is wider than the chosen width when measured with textStyle.font.